The job module's Dagger fragment-injection modules still depend on the old Android support library Fragment type and on dagger-android's support-specific map key. The module should compile and inject its fragments against AndroidX and a current dagger-android, so the app can finish migrating off the support library.

Today ResumeCenterFragmentModule_ContributesResumeCenterFragment binds ResumeCenterFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory for android.support.v4.app.Fragment, keyed by dagger.android.support.FragmentKey. Once fragments extend androidx.fragment.app.Fragment, that bound type no longer matches what the injectors look up. Newer dagger-android also drops the support FragmentKey and keys every injector map by class through dagger.multibindings.ClassKey. I switch the import to the AndroidX Fragment and replace the key annotation with ClassKey, keeping the Binds/IntoMap shape and the existing scope annotation.

I could regenerate these modules with ContributesAndroidInjector, but the hand-written subcomponent builders and scopes suggest keeping the current structure and doing the minimal swap. The same edit has to go into every sibling module, including MyResumeFragment, JobListFragment and JobCenterFragment, because a map mixing old and new keys will not resolve. Other modules not listed here probably need the same change and still need a look. A test should confirm the graph builds and that ResumeCenterFragment gets its dependencies injected at runtime.